The recommended-brands list should be fetched for the user's sex, not for a brand id. Today the presenter's only argument is called brandId, so callers are steered toward passing a brand id. This breaks gender-specific recommendations and differs from the other screens, which are moving to sex.

Right now loadRecommendBrands takes a single String named brandId and passes it unchanged to RetrofitManager's getRecommendBrandList. It builds a BaseObservable for RecommendBrandListBean that hands data to the view and calls showEmpty in its error path. The request is meant to be filtered by sex, and the sibling presenters (hot coupons, home page, find coupon, search) are all being switched to take sex. So the brandId name is the real problem. It tells callers to supply the wrong value.

I will keep the single String argument, rename it to sex and forward it as before. I considered adding sex next to brandId, but the call still passes only one value, so a second parameter has nothing to go to. The observable and its callbacks stay as they are. Every call site of loadRecommendBrands needs a look to make sure it now passes the user's sex. getRecommendBrandList's own parameter name probably needs the same rename. A test should check that the given string reaches getRecommendBrandList unchanged and that an error still leads to showEmpty.